When a request's file list has entries but none of them ends up attached (every entry is skipped), the request fails while its body is being built instead of going out. It should still be sent, without a file body.

Right now, when fileParam is present, the handler parses it as a JSONArray and walks every entry. Only entries that pass the check inside the loop get an "data" form part with filename "file$i". Then it always calls requestBuilder.g(multipart.build()). If every entry is skipped, the builder has no parts. OkHttp's multipart builder refuses to build an empty body and throws, so the request dies here instead of being sent.

I'll keep a local flag that flips when a part is added, and only build and attach the multipart body when it is set. I could check fileCount instead, but that counts entries, not attached parts, so it misses the all-skipped case. When nothing is attached, the later postParam JSON handling still runs as before. What a request looks like with neither a body nor postParam still needs a look. Tests should cover two cases: all entries skipped gives no exception and no multipart body, and one valid file still yields a multipart body.